The vehicle home model's `selectSeries` and `selectModel` no longer compile cleanly against the current `DataModelObservable.put`. Both need to keep working as before: write the chosen series or model and hand the updated `CarBoxDataModel` to the consumer.

Both methods call `DataModelObservable.put` with an implicitly typed lambda and chain `.execute(consumer)` straight onto the result. In a chained call the consumer's type does not reach back into `put`, and an implicitly typed lambda gives the compiler nothing to infer `T` from. So `T` is probably resolved as something other than `CarBoxDataModel`, and `execute` with an `ExecuteConsumer<CarBoxDataModel>` then fails. The same breakage appears in other callers, and one of them resolves it with an `ObservableOnSubscribe` cast. That suggests `put`'s signature has changed, possibly through an overload, which still needs a look.

I could cast the lambda or pull the observable into a typed local. An explicit type witness, `DataModelObservable.<CarBoxDataModel>put`, is the smallest fix and matches how the EOL rewrite controller is being fixed. Runtime behaviour stays the same: the series or model is written only when the observable runs, and then `getDataModel()` is emitted. Other `put` or `MutableObservable.create` call sites with bare lambdas probably need the same treatment.

A test should check that `selectSeries` and `selectModel` each deliver the data model with the new value set to the consumer. It should also check that selecting a series leaves the earlier model unchanged.